The player's dependency wiring still binds the track-selection factory as TrackSelection.Factory. The newer ExoPlayer release we are moving to expects the adaptive factory and DefaultTrackSelector's constructor to use ExoTrackSelection.Factory, so the DI module and its factories no longer line up with the library. The binding should use the type the library expects, so the app builds and playback keeps adaptive track selection.

Today ExoModule_ProvideTrackSelectionFactoryFactory implements Factory<TrackSelection.Factory>. Its get() and the static provideTrackSelectionFactory both return that type, and they wrap the module's provideTrackSelectionFactory() in Preconditions.checkNotNull. With the upgraded ExoPlayer, the module returns AdaptiveTrackSelection.Factory() as an ExoTrackSelection.Factory, and DefaultTrackSelector(context, factory) takes that type too. So this factory's type has to follow the module's. If it doesn't, the generic binding key and the return types disagree, and the build fails or Dagger sees two separate bindings.

I could keep TrackSelection.Factory and cast, but that hides the real dependency and would break at the DefaultTrackSelector constructor anyway. So I rename the type the same way in every spot: the Kotlin module's provider and consumer, ExoModule_ProvideDefaultTrackSelectorFactory's factoryProvider field and constructor, create() and static method, and the field in DaggerAppComponent. Nothing changes at runtime, and the null check and its message stay as they are. The test to pin this down is a compile plus a check that the component gives back a non-null DefaultTrackSelector built with an adaptive factory.